The request layer ignores a changed server address: once the singleton exists, every request keeps going to the base URL that was set when it was built, until the app restarts. Image upload also misbehaves. When compression fails, the code still tries to upload whatever path the callback returned, and the caller is never told what went wrong. This class should send each request to the current base URL and report a failed compression to the subscriber as an error. It should also compile against the project's reworked preference, API-interface and image-compression code.

Today `httpService` is a `var` that is initialised once, from `RetrofitClient.getInstance().retrofit.create(HttpService::class.java)`, when the singleton is built. Every method then reuses that instance, so a later change to BASE_URL never reaches it. If I turn it into a property with a getter that calls `RetrofitClient.getInstance().retrofit.create(...)` on each access, the next request picks up whatever `retrofit` is current. I considered recreating the service only when the URL changes, but that means tracking state in this class. A getter is simpler, and each method reads `httpService` only once. I keep the getter nullable so the existing `httpService?.…?.let { bind(it, subscriber) }` calls stay as they are. This only helps if `RetrofitClient` actually rebuilds `retrofit` when BASE_URL changes, and I still need to check that. The interface is now `BuildingApi`, and its organisation-list method is `listOrganizInfos`, so `getOrganizeList` has to call that name. Its map of token and organiz_code stays unchanged.

The token delegate also has to change. `Preference` now takes a file name, a key and a default, so `user_token` reads from `Preference.preferenceName` under `Preference.USER_TOKEN`, as the other screens do. The old `Preference.context` and `userTokenKey` arguments no longer fit the constructor.

In `upFile` the compression calls go through names that are unclear, such as `com.zxy.a.c.c()`, the chained `a(myfiles).b().a(config).a(...)` and a callback interface `g` with a method `a`. I'm switching to the readable API: `Tiny.FileCompressOptions`, then `Tiny.getInstance().source(myfiles).asFile().withOptions(config).compress(...)` with a `FileCallback` whose `callback(isSuccess, outFile)` gets a nullable `outFile`. The old callback ignored `isSuccess` and went straight on to `File(outFile)` and the upload. Now, if `isSuccess` is false or `outFile` is null, I call `subscriber.onError(Exception("图片压缩失败"))` and return without filling the params map or uploading. On success the flow stays the same: the compressed `outFile` is sent, not `myfiles`. Because nothing starts until the callback runs, `upFile` still returns before any network activity.

A test should change BASE_URL between two calls and check that the second request goes to the new host. It should check that a failed compression, whether through `isSuccess` false or a null path, produces exactly one `onError` carrying that message and no upload call. It should check that a successful compression still uploads two parts, the file and the token. It should also check that `user_token` returns the value written to the "user_setting" file under "user_token".